Profile feed items whose `actor` is missing make the item adapter crash. It crashes when a picture finishes loading, when the title is read, and when the last view detaches. Such items should still render, with no title, and clean up without throwing.

Right now `ProfileItemAdapter` assumes `feedItem.actor` is always set. In the picture-loaded callback, the thumbnail check runs first. If the URL is not the thumbnail, the callback reads `feedItem.actor.pic`, which throws when `actor` is null. `getTitle()` returns `feedItem.actor.name` directly. `onLastViewDeattached()` cancels requests for both the thumbnail and `feedItem.actor.pic`. So any feed item without an actor crashes in whichever of these paths runs first.

I'll guard each access with an inline null check and keep the existing structure, rather than adding a helper or changing `feedItem`. In the callback, a null actor just means no match, so no update happens. The title becomes null, and whatever displays it probably needs a look to confirm it accepts null. The cancel path passes null to `cancelRequest`, so I still need to check that `pictureLoader` tolerates a null URL. A test should build an item with a null actor and run all three paths without an exception.